When a barcode scan finishes, the result intent should carry the scan's metadata: the UPC/EAN extension, orientation, error-correction level and byte segments. The code that reads these values names its keys through an unclear type, `i9.n_2`, so it is hard to tell whether they match the scanner's real metadata keys. The lookups should clearly use ZXing's metadata key type so these extras arrive reliably.

In `DispatchRunnable`, when `rawResult.e` is non-null it is read as the metadata map. It is checked for `UPC_EAN_EXTENSION` and then read for `ORIENTATION`, `ERROR_CORRECTION_LEVEL` and `BYTE_SEGMENTS`. Each hit is copied into an intent extra, and byte segments get numbered extras. Every key currently comes from `i9.n_2`. The map is probably keyed by `com.google.zxing.ResultMetadataType`. If `i9.n_2` is not that same enum, `containsKey` and `get` silently miss, and the extras are dropped without any error. I still need to confirm what populates the map. I will point all four lookups at `com.google.zxing.ResultMetadataType` by its fully qualified name. That keeps the change local to these lines rather than adding an import that could clash with other short names in this file.

The casts stay as they are: `Number` for orientation, `String` for the error-correction level and `Iterable` of `byte[]` for segments. The null checks stay too, so missing entries still add no extras.

A test should build a result whose metadata holds all four keys, with two byte segments. It should check that the extension, orientation (as an int), error-correction level and both numbered segment extras (`_0` and `_1`) appear on the intent. A second case with null metadata should check that none of these extras appear.